GetVibrantColorUseCase builds against a palette import and a swatch lookup by target that don't match the AndroidX Palette library the project uses. It should compile against the real library and keep the same color choice. That order is vibrant, then dominant, then light vibrant, with null when nothing matches.

Right now the use case imports PaletteTarget from a bare palette package and looks swatches up with palette?.swatches?.get(PaletteTarget.VIBRANT). In AndroidX Palette the targets live on androidx.palette.graphics.Target. Palette exposes swatches as a list, not a map keyed by target, so indexing it with a Target doesn't fit the real API. The per-target lookup is getSwatchForTarget. I'll alias the AndroidX Target import as PaletteTarget, so the rest of the file keeps the same name and stays readable next to Kotlin's own Target annotation. Both lookups then switch to getSwatchForTarget.

The fallback chain stays as it is: VIBRANT, then dominantSwatch, then LIGHT_VIBRANT, with ?.rgb at the end. A null palette still falls through to null. The build files probably need a look to confirm the androidx.palette dependency is declared. A test should check each fallback step and the null-palette case.